BaseFragment and BaseActivity each carry their own copy of the reflection code that works out a screen's ViewModel class from its generic parameters. Both copies climb past subclassed screens in the same way. Keeping two copies in sync is error-prone: a fix made to one can easily miss the other. The lookup should exist in one shared place, and screens (including screens that extend other screens) should resolve their ViewModel exactly as they do today.

Right now each base class has a private viewModelClass() that starts at javaClass.genericSuperclass. While that type is not a ParameterizedType whose rawType is the base class itself (BaseFragment or BaseActivity), it steps to cls.superclass. When it reaches that declaration it casts actualTypeArguments[0] to Class<VM>. The two bodies differ only in the base class they compare against, so the logic belongs in one internal helper that takes the starting class and the base class as parameters. The shared extension-functions file, which already holds isDebug and setHtmlText, is a reasonable home for it. The ParameterizedType import then moves there from both base classes. I'm choosing a plain generic function over a common abstract superclass because BaseFragment extends Fragment and BaseActivity extends AppCompatActivity, so they cannot share a parent.

The behaviour should stay identical, including its edge cases. If the first type argument is itself parameterized, the cast to Class fails just as it does now. If a class never reaches the base declaration, the loop ends up dereferencing a null superclass, again as before. A test should check a direct subclass and a two-level subclass of each base class and confirm the resolved ViewModel class. The helper is internal, so callers outside the module cannot use it. I'm also tidying the screen-walk harness output while I'm in there.